The binding class for the item_mine_sign_in row is still written against an in-house v1 helper layer. It implements RootViewProvider, looks up its six children through ViewFinder, and reads ids from R.ViewId. The sibling item-binding classes are moving to the standard AndroidX view binding contract, and this one should move with them. It should become an ordinary ViewBinding that resolves its children by their regular R.id entries. That lets code expecting ViewBinding accept it. Its behaviour must stay the same: it needs all six views, fails on the first missing id, and still has no signSelectedImageView.

Right now the class implements v1.RootViewProvider and gets each child with ViewFinder.findViewById(rootView, id), using ids from R.ViewId. The bind method runs a labelled missingId block. For each of container_rl, day_tv, icon_iv, number_tv, tip_iv and tomorrow_iv, it assigns the id and looks the view up. On the first null it breaks out, so the failure names that id and the later views are never searched. The need comes from the helper layer being private. Nothing that expects the AndroidX ViewBinding interface can take this class, and the ids live in a nonstandard R.ViewId group.

I am switching the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id. I am keeping the labelled-break structure and the order of the lookups exactly as they are. I could rewrite bind in some tidier form, but that would drift from the sibling classes. ItemMineDailySignInBinding, ItemMessageLoopBinding, ItemMineFunctionGridBinding and ItemMyMedalsMedalBinding are getting the same mechanical swap. Keeping the code shape identical makes the set easy to diff against each other. Because this layout has no signSelectedImageView, there is no AppCompatImageView cast here, unlike the daily sign-in binding.

Things I still need to check: that the six ids exist under R.id, and that the viewbinding dependency is on the classpath. ViewBinding requires getRoot, so the existing root accessor probably already satisfies it, but I should confirm. I also need to find any callers that type against RootViewProvider. A test should inflate a layout containing all six ids and assert that every field is populated. It should then remove one id, for example number_tv, and assert that the resulting error names that id.